The list item binding says it implements the view binding interface but has no way to hand back its root view, so code that treats bindings generically, such as fragments returning the binding's root, cannot use it. Its four view fields are also called first through fourth view, which says nothing about what each one holds and makes the constructors' argument orders hard to check. It also cannot attach its inflated layout to a parent, unlike our other bindings. I want it to report a proper root, expose fields named for their role, and inflate with or without attaching.

Right now ListItemBinding holds four public View fields, firstView through fourthView, and has several constructors for the different layouts that share it. None of them keeps a root. The constructors that take a ViewGroup, LinearLayout or RelativeLayout as their first argument ignore it. Because there is no getRoot(), the class declares ViewBinding without meeting its contract, so anything that asks a binding for its root cannot be given this one. The single inflate(inflater, parent) always inflates without attaching and offers no other choice.

The root is the main thing to fix. I'll add a rootView field and a getRoot() that returns it, and every constructor has to set it. Where a constructor already receives a parent or layout, that argument becomes the root. The four-view constructor has no separate container, so I'll treat its first view as the root and say so in its doc comment. Leaving the root null there would break what callers expect from getRoot(). I'm keeping rootView and the other fields typed as View rather than narrowing them. The class serves layouts whose roots are a plain ViewGroup, LinearLayout or RelativeLayout, and whose slots hold an ImageView in one case and a TextView or ButtonPrimary in another. One typed field can't cover all of that.

While every constructor is open anyway, I'll rename the fields by role: firstView becomes iconImage, secondView checkBox, thirdView titleText and fourthView subtitleText. The mapping has to stay exact, because a few constructors deliberately fill fields out of positional order. In the View-typed overload, the last parameter fills titleText and the one before it fills subtitleText. In the LinearLayout/ButtonPrimary overload, the first view argument fills titleText. The RelativeLayout overload still drops firstExtraText and secondExtraText. I'll rename parameters to match the fields and update the doc comments so they name the new fields. The assignments must keep their current targets. Because these are public fields, every caller that reads firstView and the rest needs a look and an update. The compiler will flag each one, so none should slip through.

For inflation I'll follow the pattern of our other bindings, such as LoginFormBinding and ActivityBottomNavMainBinding. I'll add inflate(inflater, parent, attachToParent), which inflates with attachToRoot false and then calls parent.addView(root) only when asked. The two-argument form will delegate with false, so existing callers keep their current behaviour. The resource id passed to inflate and the missingId lookup that names the first missing view stay as they are.

One edge case is the two extra RelativeLayout text views, which remain unstored. Renaming doesn't change that, and I'm not widening the field set here. Another is that the four-view constructor's root is also its iconImage, so getRoot() and iconImage return the same object. That is intended, and the comment documents it.

A test should pin down several things. For each constructor, getRoot() returns the container argument, or the first view for the four-view form. Each renamed field receives the argument the doc comment claims, especially the out-of-order overloads. Calling inflate with attachToParent true leaves the root as a child of the parent. Calling it with false, or using the two-argument form, leaves the parent untouched.